Several GUI and server tests each build their own Properties object: mode, root.dir, basketserver host and port. Each also carries its own copy of a free-port helper. The duplication invites drift and makes any change to the common settings tedious. The tests should build those settings in one shared way, and the table-model test should use it like the rest.

Right now the setUp in WorkspaceObjectTableModelTest builds a Properties object by hand. It sets mode to "client", basketserver.hosts to "localhost", and basketserver.ports to a port from a private freePort(). That helper opens a ServerSocket on port 0, reads the local port and closes the socket. Then setUp calls PropertyFile.load. DependencyViewManagerTest, UserWorkspaceObjectTreeNodeTest and UserTablePanelTest repeat almost exactly the same block and helper. ServerStartTest goes further, adding database settings and a client login. Every copy drifts a little: UserTablePanelTest closes its socket in a finally block, and the others do not.

I'm moving this into a shared TestSettings in the service test package. Its settings(mode, rootDir) method takes null when no root.dir is wanted, which matches this file: it never set root.dir. ServerStartTest gets a separate server helper, and the free-port logic lives in one place. I'm calling the shared helper instead of keeping local copies, because otherwise a port-handling fix has to be made five times. This file then drops its freePort and needs the TestSettings import. The ADMIN-node test itself is unchanged: the fake service only has to exist. The check for this is that the existing tests still pass with the settings coming from the shared helper.